The older score screens now use this event bus wrapper, but it cannot post events, and it has no event for a finished game. Those screens need to announce that a game has finished, with data, so that listeners on the app's own bus react as they do for the newer screens.

Right now this wrapper declares its own Event enum. typeOf maps an event to the app bus's EventType by matching names, and returns null when no name matches. Nothing here sends an event, so a caller holding this wrapper has no way to publish anything. I plan to add FINISH_GAME to the enum. I also plan to add a post method that takes an Event and a data object, resolves the event through typeOf and hands it to app.analytics.EventBus.getInstance().post. I could give the wrapper its own listener list instead. That would split subscribers across two buses, and listeners registered on the app's bus would never hear the older screens. Delegating keeps a single source of truth.

The edge case is a name with no counterpart. typeOf returns null, and post then does nothing instead of throwing. So FINISH_GAME only reaches listeners if the app bus defines an EventType with that exact name, and I still need to check that. A test should pin two things. First, posting an event whose name matches delivers the same data object to listeners of the matching app event type. Second, an event with no matching name is a quiet no-op.